Logging in the code that builds the remote repository goes through a project-specific logger wrapper, while the rest of the codebase is moving to Timber. Route these migration and config-parsing log calls through Timber instead, so logging is consistent and controlled by one set of trees.

Right now ServiceFactory2 reports errors through Logger.LoggerInstance. An inner catch, reached on malformed JSON or a missing key, logs the exception at error level. An outer catch, reached when fetching the config fails, logs "Exception in Migration " plus the message at debug level. In both cases construction then continues. Other classes, such as CallLogConsumer, LogSuccessRunnable and CallLogRunnable, are switching from the same wrapper to Timber, so this file should follow along.

The smallest faithful move is Timber.e(e) for the inner catch and Timber.d with the same concatenated string for the outer one. That keeps both severities and keeps the message text unchanged, and it needs the timber.log.Timber import. Control flow stays as it is, since neither catch rethrows. I still need to check whether the Logger wrapper is used anywhere else in this file, and whether a Timber tree is planted early enough for these logs to show up.